The news list adapter no longer compiles against the shared model and formatting code. News items now expose their title, publication date, source and summary only through accessors. The shared date formatting now goes by different names for its lock and its formatter. The adapter has to be brought in line so the news screen builds again. Each row must show exactly what it shows today.

Today the binder reads newsItem.title, publishedDate, source and summary as public fields. It formats the date while holding TransitFormat.formatLock, using TransitFormat.dateFormat. After the surrounding refactor these members are gone. The news item exposes getTitle(), getPublishedDate(), getSource() and getSummary(). TransitFormat now provides lock and dateTimeFormat, so every one of these references breaks the build. The same kind of rename runs through the other binders, for example stop.getName() and fillColor.

I am changing only the names and keeping the logic. The format call stays inside the synchronized block, because the shared formatter is still only used while holding its lock. The title still goes into priceText, and the date line, non-breaking bullet and source still go into nameText. The summary still goes into dateText. A null or empty summary still hides dateText, and any summary text shows it again, which matters for recycled rows. Calling getSummary() twice is harmless if it is a plain getter. I should confirm that dateTimeFormat produces the same pattern as the old dateFormat, so the visible date does not change. A test should bind one item with a summary and one without, then check the three texts, the separator and the summary's visibility.